The shared action click listener no longer matches the history screens. The charging and power history activities have reworked their delete entry points, with new names and, in some cases, a different parameter order. The listener still calls the old ones. Single and batch deletes started from its confirm dialogs must keep working on both history screens. Each should still receive the same record or selection and the same dialog as before.

Today each delete branch of `ActionClickListener` casts `host` to the matching activity, casts `payload` to a record or a `MutableSet<Long>`, and launches on `lifecycleScope` with `Dispatchers.IO`. On `ChargingHistoryActivity` it calls `deleteChargingRecord` or `batchDeleteChargingRecords`, and on `PowerHistoryActivity` it calls `batchDeletePowerRecords` or `deletePowerRecord`. Those activities now expose `deleteRecordCoroutine`, `batchDeleteCoroutine`, `showBatchDeleteConfirmDialog` and `showDeleteRecordDialog`. `ChargingHistoryClickListener` already calls `batchDeleteCoroutine(dialog, selectedIds)` from its own confirm button. I want this listener to reach the same routine with the same arguments, so both confirm paths behave alike and no delete logic is duplicated here.

Only the call targets and, for the batch calls, the order of their arguments change. The casts, the IO launch and the rule that branch 0 hands the dialog over instead of dismissing it all stay as they are. Branch 4 and anything after it are untouched. The trap is argument order. The two batch methods take the dialog first and the set second, while the two single-record methods still take the record first. The id set and the dialog have different types, so a swap would fail to compile rather than go wrong quietly. I still need to check that the power-history methods named "show…Dialog" do the deletion and not just open another dialog. I also need to check that whatever they do is fine on the IO dispatcher. A test should drive each branch and assert that the right activity method runs once with the exact record or id set and the passed dialog.